The moments tests cover posting, liking and deleting a moment, but nothing checks that a user can comment on one. We want a test where a user opens a moment's comments from the feed, writes and sends a comment, and sees it reach the backend. On returning to the feed, the moment's row should show the updated comment count. Without this, a break in commenting would go unnoticed.

MomentJobsTest already has helpers for these tests: feed() brings up MainActivity on the moments feed, row() picks the moment's row, moment() reads the stored moment from the backend, and text() reads a view's text. Phone.next opens the last app screen an activity started. Phone.answer hands a finished screen's result back to its caller. The comment screen builds its input and send button in code. So I reach them through CommentMessageEditLayout.EDIT_TEXT_ID and BUTTON_ID, not R ids, which means importing that class. Before calling Phone.next, I keep the started intent with peekNextStartedActivity, because Phone.answer needs it after the comment screen closes.

Sending a comment goes through the network, so I wait with ScreenBackend.await until the stored moment's "comments" array has exactly one entry. Then I check that its "message" is "Lovely colours". I also wait until the input field is empty before pressing back. That pins down that the screen clears the field after a successful send, and it stops the result from being read too early. The final check is that the row's commentCount reads "1". That shows the feed picks up the comment count when the user comes back, which is what a user would actually see. Phone.next now waits for a screen to be started rather than failing right away, so clicking commentLay and then calling it is safe even if the screen opens asynchronously.